On the sold/unsold screen, every way of starting over from the first page (pull-to-refresh and each sort choice: none, day, centre, agent) empties the shown transaction list and then has to tell the list's adapter about it separately. That notification is copied into each handler, so any path that resets the list and forgets it can leave the adapter out of step with the emptied data until the new response arrives. The list on screen should reliably show the emptied state whenever a fresh first page is asked for, whichever path asks for it.

Right now each sort case in the click handling and `onRefresh` follow the same steps. They clear `transactionArrayList` if it is not null, call `notifyDataSetChanged` on `supplyUnsoldListAdapter` if that exists, assign a fresh `ArrayList`, set `PAGE_NUMBER` to 1 and request data. The adapter still holds the old list object, which the comment says stays bound until a first-page response binds a new adapter. So the cleared old list is what the screen shows in the meantime, and the notify is what keeps the adapter's idea of its contents honest. The same guarded notify is repeated five times, and each new reset path has to remember it.

All of these resets end in the method that builds the request URL, and every one of them asks for the first page. That method already treats `value == 1` as special by bumping `requestGeneration`. So the first-page branch is the one spot every reset passes through. I'll put a single guarded `notifyDataSetChanged` there and drop the per-handler copies. I prefer that to a shared "reset list" helper, because a helper would still depend on each caller using it. Tying the notify to the first-page request covers any caller that reaches this method with `value == 1`. I should still check the other places that start a first-page load, probably the initial load, and make sure nothing else clears the list without going through here.

There are a few edge cases. On the very first load the adapter is probably still null, and the null check covers that. A first-page request that comes without a prior clear gets a redundant notify, which does no harm. The old code only notified when `transactionArrayList` was non-null; the new code notifies whenever the adapter exists, which is a bit broader and fine. The notify now happens after the reference has been swapped to the new list, but the adapter still points at the old, cleared list, so it reports zero items either way. Nothing happens between the clear and the request that could trigger a layout first, as far as these handlers go.

A test should choose each sort option and pull-to-refresh while a populated list is showing. It should check that the adapter reports zero items and that the list is empty before the response arrives, with no inconsistency errors if the user scrolls in between. It should also check that a later response fills the list normally.